The daily winner screen can't show an empty state when there are no winners, and it can't report a failed load. The view interface is gaining these two calls. Its Moxy view state has to carry them too, so a view that attaches late still finds out the list is empty. A load error should not be replayed.

DailyWinnerViewState forwards each DailyWinnerView call through a queued command. onDataLoaded uses AddToEndSingleStrategy, so the latest data is replayed to a view that attaches afterwards. The interface now also declares showEmptyView(show) and showLoadError(). Until the state overrides both, it won't compile, and those calls won't reach views or be queued. I'll follow the existing pattern exactly. beforeApply goes first so a call made with no view attached is still queued. If hasNotView() is true I return early. Otherwise I loop over the views and then call afterApply.

The strategies need care. The empty view is ongoing state, so AddToEndSingleStrategy fits: a toggle back to false replaces the true, and a newly attached view sees only the current value. The load error is a one-off notification, so OneExecutionStateStrategy keeps it from popping up again after rotation or a reattach. I still need to check that the fragment implements both methods. A test should confirm that a view attached after showEmptyView(true) gets it replayed, and that showLoadError reaches a late-attached view once and is not replayed on a later reattach.